The daemon thread behind WfMessageService is driven through calls whose names probably do not match what they do. "shutdown" only stops one part of its work before the interrupt, and "sendHeartbeat" is called each tick. The service should use names that say what each call actually does.

Today stopDaemonThread calls daemonThread.shutdown() and then interrupt(), and the finally block clears the field even if either call throws. The heartbeat subscription looks up getDaemonThread() on every tick. If the thread is there it calls sendHeartbeat(); if not, it calls restartDaemonThread. The daemon thread class is being reworked so that these operations have clearer names. Stopping becomes stopPush, which is probably narrower than a full shutdown since interrupt still follows it. The heartbeat call becomes startHeartbeat. This service has to follow those names, or it will not compile. I would rather rename the call sites than keep the old names alive as aliases on the thread class, because two names for one operation would bring back the confusion.

The behaviour here must not change. stopPush still runs before interrupt, the field is still cleared, and the null check with its restart fallback on each tick stays as it is. I update the inline comment so it names stopPush. Other callers of the old names elsewhere in the project still need checking. A test should confirm that stopping calls stopPush before interrupt and leaves the field null. It should also confirm that a tick either starts the heartbeat on the existing thread or restarts the thread when none is set.